In a locale that uses a comma as the decimal separator, such as German, full-circle gauge labels go wrong. The label generator formats a tick as "12,50" and then fails to read that text back as a number. Labels should work in any default locale, and the existing hide-the-label-at-max rule for full circles should keep working.

JCGaugeLabelGenerator formats each tick with a DecimalFormat `df`. That format probably follows the default locale. It then checks the rounded text with Double.parseDouble(tickLabel) to decide whether to blank the label on a FULL_CIRCLE gauge whose value reaches `max`. parseDouble only accepts a dot as the separator. Under Locale.GERMANY it gets "12,50" and most likely throws NumberFormatException. The fix is to parse with the same `df` through df.parse(tickLabel, new ParsePosition(0)).doubleValue(), so that parsing mirrors formatting whatever the locale. I use the ParsePosition overload because it does not throw the checked ParseException. Hard-coding Locale.US on the format would be the wrong fix, because it would undo the localized output.

In the test, I set the default locale to GERMANY and assert that a full-circle label for 12.5 reads "12,50". I restore the old locale in a finally block so the other tests are not affected.